Three places each carry their own copy of the code that picks a drawer menu item and the code that presses a screen's toolbar up arrow: the screens tests, the main activity tests, and the start-app driver. The copies can drift apart. Each of these actions should live in one place, so the tests and the driver all exercise the drawer and toolbar in the same way.

Right now the main activity tests have a private chooseMenuItem that finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu. ScreensTest does the same thing inline in two places. StartApp repeats it for its "menu" tap. For "up", both ScreensTest's private pressUp and StartApp walk the children of R.id.toolbar_container and click each ImageButton. The Screen test helper class already holds shared helpers like draw and game, so I'll put static chooseMenuItem(activity, itemId) and pressUp(activity) there, and point every caller at them.

ScreensTest's pressUp also asserts that the screen is finishing. StartApp is a driver, not a test, and shouldn't assert, so the shared helper leaves the check out. Each ScreensTest call site then asserts isFinishing itself, right after pressing up. The helper keeps the current behaviour of clicking every ImageButton rather than only the first one. The existing tests should keep passing unchanged.